The binding classes declare themselves against a project-local root interface, BindingRoot or the unclearly named b3.a_2, and not against the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. RecyclerLayoutBinding and its siblings should all implement the standard interface, so bindings are interchangeable and easier to read.

Right now RecyclerLayoutBinding imports app.layout.BindingRoot and implements it. Other binding classes in the package use the unclearly named b3.a_2 for the same role, and some of them look up child views through g_2.l(id, view). Having two differently named root contracts means callers that want the real androidx.viewbinding.ViewBinding type can't take these classes. It also makes the code hard to follow. For this file, the fix is to swap the import and the implements clause to ViewBinding. Renaming BindingRoot to match would not help. Only the standard interface works with the AndroidX helpers and with any code that accepts a ViewBinding.

I need to check that ViewBinding's single method, getRoot returning a View, is met by what this class already provides. I expect it is, since BindingRoot probably declared the same thing. The fields and the constructor, which stores its arguments without null checks, stay as they are. The sibling classes need the same treatment. Where they use g_2.l, the call becomes ViewBindings.findChildViewById(root, id), with the argument order reversed. I'll compile the project and check that an instance can be assigned to a ViewBinding and that getRoot returns the root view.